Every network task in the activities and fragments ends with the same finally block. It closes the input stream, prints any IOException from the close, and disconnects the HttpURLConnection. In ShowSelectedTagVideos this block is repeated in four places, and there are more copies in LoginActivity, MainActivity, NotificationFragment, UserVideoActivity, ResetPasActivity and elsewhere. FirstAddFriend even keeps its own private copy as a helper. The repeats bloat the files and invite drift. The cleanup behaviour should be defined once and shared, and each task should keep working exactly as it does today.

Right now each AsyncTask in ShowSelectedTagVideos catches every Exception and prints it. In the finally block it checks inputStream for null and closes it, printing the stack trace if the close throws IOException. Then it checks statusConnectionURL for null and calls disconnect. This code appears four times in this class. The other activities and the fragment use the same block with the names is and conn. FirstAddFriend already pulled the logic into a private static closeQuietly(InputStream, HttpURLConnection).

I will put that helper on the shared Utils class as closeQuietly. It has to keep the same behaviour: each argument is null-checked on its own, an IOException from closing is swallowed after it is printed, and disconnect runs even if the close failed. Then every finally block becomes a single call to Utils.closeQuietly. I considered rewriting the tasks with try-with-resources, but HttpURLConnection is not Closeable. That rewrite would also change how the readers are structured in many places, so a shared helper is the smaller and more faithful step. The private copy in FirstAddFriend goes away so there is only one version.

After this, java.io.IOException may no longer be used in some files. ResetPasActivity and FirstAddFriend drop that import. ShowSelectedTagVideos and the rest still need a check, in case something else there uses the import. A unit test on Utils.closeQuietly should cover four cases: both arguments null, a stream whose close throws while the connection is still disconnected, only the connection present, and only the stream present.